The YouTube video search sometimes never finishes. If any per-video duration lookup fails, the spinner keeps spinning and the results list never shows up. If the search request itself fails, the passenger gets no feedback at all. A video whose length is a whole number of minutes, such as five minutes sharp, breaks duration parsing instead of showing "5:00". The search should always end: hide the spinner, show whatever results came back (possibly none), and tell the passenger to try again when the search fails. Whole-minute durations should display with ":00".

Today each search result fires a Volley request for its duration. The success handler increments count, and once it reaches finalcount it hides spin_layout, shows search_results_layout and calls updateVideosFound. onErrorResponse only logs, so one failed reply leaves count short of finalcount and the spinner stays up. I'll have the error path do the same counting and the same finishing step, so a failed reply still counts toward completion and the list appears once every reply is in. Duration parsing has its own problem. After splitting on minutes it reads minutes[1] and splits that on "S". An ISO duration like "PT10M" has nothing after the M, so the index is out of bounds. When there is no seconds part I'll use "0", and the existing single-digit padding will turn that into "10:00".

The search call's catch blocks only print. The GoogleJsonResponseException branch also calls ge.getDetails().getCode(), but an error reply without a JSON body has no details, so that probably throws inside the handler. I'll log getStatusCode() and getMessage() there instead. Both catch branches will post a Runnable to ytjtfrag.handler that shows a long Toast with R.string.info_try_again. Posting to the handler keeps the Toast on the UI thread, because the search probably runs off it. The Toast needs a Context; ytjtfrag is passed as one, which probably works because it is the activity. The spinner still hides after a total failure, and whatever code does that should get a look, since the "0 videos found" test already expects spin_layout to be invisible.

Tests should cover three things. A single result whose duration is exactly five minutes should show "5:00". Pointing Defines.VIDEO_DURATION at a missing endpoint should still end with "0 videos found" and the spinner invisible. The duration URL must be restored after each test.